The Bluetooth box manager crashes or misbehaves in several situations. It crashes when it is built from a non-Activity context and service init fails. It crashes when released before the service has connected, when the protocol is not yet set, when card information comes back empty, and when a device reports no name. "Box not found" can fire again and again, and the connect-timeout broadcast is never received. Firmware upgrades can read only part of the image file and can report success even when the final block is rejected. All of these should be handled cleanly and reported as errors.

I'm looking at a set of separate faults in this manager. In `onServiceConnected`, when `bleService.initialize()` fails, the code casts `context` to `Activity` and finishes it. That throws a ClassCastException when the manager holds an application or service context. Finishing an Activity only makes sense when there is one, so I keep the behaviour but add an `instanceof Activity` check. In `release`, `bleService.close()` and `stopSelf()` run without a null check. If the binding never completed, that field is still null, so I wrap those two calls in a null check. The later nulling of the field stays as it is.

The receiver has a real logic slip. When `!discoveryIdle`, it calls `onBoxNotFound()` and then assigns `discoveryIdle = false`, which changes nothing. The listener can therefore fire every time that branch runs. It should become `true`, so the notification happens once until discovery starts again. The receiver also already has a branch for `"com.privevia.btlib.connect.timeout"`. The intent filter never registers that action, so the branch can never run. I add the action to the filter rather than touching the handler.

For `executeCommand`, `protocol` can be null before a device has been identified, and then `buildApduCommand` throws. I return early with `reportError(2004)` and `"-3"`. I use `-3` because the update path already uses it as a failure code. 2004 is probably the existing code for this state, but I still need to check it against the error table. In `getCardRecords`, `getCardInformation()` may return null, and the network-number check then throws. Throwing an `Exception` with a read-error message fits the method's existing contract, since it already throws for "非江西卡". In `authenticateDevice`, `device.getName()` can be null for unnamed peripherals, so I guard the `contains` checks. The command sent to the box stays unchanged.

The upgrade flow has two problems. First, the image is read with a single `open.read(inData)` into a 102400-byte buffer. A stream may return fewer bytes than are available. It can also return -1, which would make the array allocation fail. A file larger than the buffer would also be silently cut short. I read in a loop into a `ByteArrayOutputStream` and keep the 102400 array only as a chunk size. I also move `open.close()` into a `finally` with its own catch. The old call sat outside the `if (open != null)` check and was skipped when an exception was thrown.

Second, the ending block is sent with `doUpdateBlock((byte) 0xFF, null, 0, null)` and its result is thrown away, so `updateCommand` returns 0 even if the box rejects it. I pass `errorData` as the per-block loop does and check the return value. I map `-3` to `errorData[0]` the same way as the loop, call `onUpdateFail()` when a listener is set, log the code, and return it. This should mirror the handling earlier in the method so callers see one kind of failure result. I need to confirm that `errorData` is in scope and sized for this call.

Tests should check several things. A non-Activity context with a failing initialize must not throw. Release before connection must not throw. The not-found callback must fire only once for repeated broadcasts. A timeout broadcast must reach the handler. `executeCommand` must return `"-3"` when the protocol is null. `getCardRecords` must throw its message on a null card. A null device name must be tolerated. A stream that returns data in small chunks must produce the full image length. A failed final block must make `updateCommand` return non-zero and call `onUpdateFail`.